Call sites name the same shared helpers through several different packages. Analytics, the coroutine scope and launcher, the main dispatcher and LogUtil's logging call each go by different names from file to file. In the user-profile menu action this shows up as the imports and the log calls in the delete-friend path. Every caller should use one canonical name for each helper, with no change in behaviour.

Today this profile menu action imports Analytics from app.analytics, AppCoroutineScope and CoroutineLauncher from app.coroutine2, and MainDispatcher from the same package. In the delete-friend flow it calls LogUtil.log in three cases: when model.uid is null, when the FriendRelationResult is missing (after a short toast), and when the result says the user is not a friend. The other files elsewhere are moving to analytics.Analytics, coroutines.AppCoroutineScope and coroutines.CoroutineLauncher, dispatch.MainDispatcher, and LogUtil.info under app.log. So I want this file on those same names. If it is left as it is, it keeps hanging onto an alias package that the rest of the code is dropping.

I am only swapping imports and renaming the log calls to LogUtil.info. The tag "UserFriendRelationModel" and every message text stay the same. The branch order, the toast and the app-wide scope launch for the actual delete do not change. I won't redo the logic around them. It is a pure rename, so a behavioural rewrite would only add risk. I still need to check that LogUtil.info accepts the same (tag, message) pair and logs at a comparable level. I also need to check that no other usage of the old app.coroutine2 names remains in this file or nearby. A compile pass is the main check. A test could cover the three guard branches, checking that the delete is launched only when the result is present and isFriend is true.